Three problems in the material cache source need fixing. When a cached material list holds several business groups, only the changed asset ids up to the first changed group are recorded, so stale cached files in later groups are never cleaned. Asset-change checking and cache refresh can run at the same time from different requests and step on each other's cache state. When a font download fails, only the triggering request hears about it, and other requests waiting on the same font never get an error callback.

In checkAssetChanges, the BaseBusiness branch is guarded by !updateSuccess. After one business reports a change, checkBusinessAssetChanges is skipped for every business after it. Its own comment says that only ids found up to that point are recorded. That short-circuit is fine if the method only returns a boolean, but it also fills changedAssetKeys, and refreshCachedChanges probably relies on that set to decide which cached files to clear. So later groups keep stale assets. I am dropping the !updateSuccess guard so every business is checked, while still setting updateSuccess when any one reports a change. The cost is scanning all groups, which is what correctness needs.

Both checkAssetChanges and refreshCachedChanges read and mutate shared state: materialCache, the changed-key set, and cached files. Concurrent requests can interleave those steps. Making both methods synchronized on the instance is the simplest fix. Both methods run on the same object, so they also exclude each other. A finer-grained lock is possible, but I have not confirmed which fields are touched elsewhere, so a coarse lock is the safer first step. I still need to check that neither method calls out to anything that waits on another thread holding this monitor.

In the font download callback, success calls notifyCallbacks, which probably drains pendingCallbacks for the effectId. Failure reports only the original request and leaves the waiters stuck, along with their entry in the map. On failure I will remove the pending list for request.effectId and report an error to each waiter, falling back to the original request if the list is null or empty. Tests should cover three things: a list with two changed groups records ids from both, two pending font requests both get errors on failure, and the pending entry is cleared afterwards.